When a mixing pass in AudioMixerCache fails, nothing reports it. The background task that logs statistics and checks whether the queue needs mixing runs on an executor, and nobody reads the Future that submit returns. A RuntimeException or Error thrown inside the pass is therefore dropped without a trace. Mixed output simply stops appearing and there is no log entry explaining why. Any failure in a mixing pass should be logged at SEVERE so the cause can be diagnosed. This matters most for configuration problems, such as more tracks than the mixer has channels for.

Right now the Callable submitted to the executor calls logStatistics and checkIfQueueNeedsMixing and returns null. Inside the mixing code, most exceptions are caught and turned into an IllegalAccessError that carries only the message. The comment there already admits that the Future from submit is not kept. So when that Error, or any other RuntimeException or Error, leaves the task, the executor stores it in the unread Future and it disappears. The buffers are never mixed, and the output count stays at zero.

Reading the Future would need a place that waits on it, and nothing here does. Replacing the Error with a log at the throw site would only cover that one path. The simplest complete fix is to wrap both calls inside the Callable, catch RuntimeException and Error there, and log them at SEVERE with the same LOG.log form used elsewhere. That covers failures from both calls. InterruptedException still propagates as declared, which is fine. I also need to update the comment in the catch block so it says the task logs the Error instead of saying the Future is dropped.

The test should set up a failing pass on purpose. Nine stereo tracks would need mixer channels 0 to 17, but there are only 16, so AudioMixerCache(9, 8) with a buffer written for each of the nine tracks should do it. The test attaches a handler to the class's logger and collects SEVERE records. It polls with a deadline, since the pass runs asynchronously, then asserts exactly one SEVERE record and zero available output buffers. It should close the cache and remove the handler in a finally block.